In the consumer disclosure save logic, the local holding the row to be stored is named as if it were an API response (`dbConsumerDisclosureResponse`), though it is a plain `DbConsumerDisclosure` built for the database. The misleading name confuses readers, so the variable should be named for what it actually holds.

The save method in ConsumerDisclosureRepository first clears the table through consumerDisclosureDao?.deleteConsumerDisclosure(). It then builds a DbConsumerDisclosure from the incoming consumerDisclosure fields and passes it to insertConsumerDisclosure. The local is called dbConsumerDisclosureResponse, but nothing about it is a response. It is the entity being written. That suffix makes a reader look for a network object that is not there, and it does not match the type name.

I'm renaming it to dbConsumerDisclosure, which matches its type and the get method's return type. The variable is local to this one method, so only its declaration and its single use in the insert call change. Behaviour stays the same, including the existing toBoolean handling where a missing flag stays null. No new test is needed beyond the current build and tests passing.